The brand-images request declares its result with the unclear type vo.r_2 instead of RxJava's Single. The same opaque alias appears across the codebase. This makes signatures hard to read and to compose with ordinary Rx code. Callers should see a plain Single of the brand image map.

Today AssetBrandImagesRequestsImpl.fetchBrandImages returns r_2<Map<Int, AssetBrandImage>>, imported from vo. The body hands the result of CoreServices.apiProvider().request("get-brand-icons", BRAND_IMAGES_TYPE) straight through, and the call sites I'm updating alongside use r_2.h, r_2.o, r_2.r and .n exactly where just, timer, zip and subscribeOn belong. So r_2 behaves as a Single under an unclear name. The fix is to use io.reactivex.Single directly. Wrapping or adapting the alias would keep the confusion alive. This is a type-only rename: the request key, the type token and the timeout and caching setup in the apply block stay the same.

The AssetBrandImagesRequests interface has to declare Single too, or the override won't compile. The apiProvider request probably needs to return Single as well, and I still need to check that. Other users of r_2, such as casts to r_2 and InvestFilterSource, move with it. A test should confirm that fetchBrandImages still emits the parsed map.